The self-pickup case in the waiting-for-acceptance test does not follow what a user does. It starts from an order placed straight on the server, not one submitted from the order page, and it ends on the pay screen without paying. So we never check that an order the user really submitted can switch to pickup, shows the right amount to pay, and can be paid from the wallet. The case should run the whole way: submit the order, switch to pickup on the waiting screen, check the pay amount, pay with the wallet and its pay password, and see the balance go down.

Right now the second half of the test gets its order from `Orders.placed("13905000111", "0")` and opens the waiting screen through the local `waiting(gid)` helper. It taps `ziquBtn`, follows to `PayOrderActivity`, and checks that the bean's gid matches and that "第一食堂" shows. It also checks on the server that the order is now state 2 with dist type 2. That proves the server side of the switch. It does not prove that the screen the submit page opens behaves the same way, and it never checks the amount on the pay page or that paying works afterwards.

To start from the real path, I'll drive the submit page the way `SubmitOrderTest` does. I'll use its `settled` helper to open the order page with a settled FOOD, tap `addressTv`, pick row 0 with `pickAddress`, tap `submitBtn`, wait for the page to finish, and follow to the waiting screen. I won't build the intent by hand, because that would repeat the server shortcut. The test no longer knows the gid up front, so I'll read it from `orderIdTv`. It still has to equal the bean's gid on the pay page, which ties the two screens together. `settled`, `pickAddress` and `PayOrderTest.typePayPassword` are private now, so they need package visibility.

On the pay page I'll pin the amount to "￥15.5" in `amountTV`. To pay from the wallet, the user needs a pay password and some money. I'll set the password through `ShopServices`' pay-password API, using the gid stored in `AppSettings`. I'll also set `ispayPsw` to "1" so the page asks for the password and doesn't send the user off to create one. Then I'll recharge 20 through the same initialize and notify calls the recharge flow uses. After that the test taps `qqqbBT` and `zhifuBT`, types "123456" on the keypad popup, and waits for the pay page to finish.

The final check should be the money, not only the page closing. I'll open `RechargeActivity` and wait until `numTv` reads "余额: 4.5元". That is the 20 recharged minus the 15.5 shown, so a wrong charge or a payment that never happened both fail. The balance loads over the network, so I need `waitUntil` here, not a plain assert. The earlier checks on order state and dist type stay as they are, before the payment.